Drawable loading in the payment screens and a few other places goes through a project-local wrapper, ResourcesCompatHelper, even though AndroidX already provides the same lookup. In one dialog it is even called through an unclear method name, `f`. We want these call sites on the standard AndroidX API so there is one maintained path instead of a duplicate helper.

MySubscriptionActivity builds one buy_info_item row per non-null message model. It sets the row icon with ResourcesCompatHelper.getDrawable(getResources(), getPaymentIcon(type), null). BuyVipActivity, BuyVipDialogTwo, ProfileBaseFragment and ConceirgeSubDialog use the same helper, with the same resources/id/theme arguments. BuyVipDialogTwo calls it as `f`, an unclear name, but with the same arguments as ResourcesCompat.getDrawable from androidx.core.

In this file the fix is to swap the import for androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getDrawable with identical arguments, passing a null theme as before. I'll do the same in the sibling files, and in BuyVipActivity I'll also replace ColorResolver with ContextCompat. I'm not reimplementing or renaming the helper, because AndroidX already covers this use. After the swap, the helper still needs a check for any remaining callers before it can go. A test should confirm that each info row still shows the icon from getPaymentIcon, and that a null title or message still shows as empty text.